When a craft plan has no gold entry in its resource costs, the gold affordability check in CraftingHelper fails on a null lookup instead of evaluating the plan. A plan without a gold cost should count as needing no gold and continue to the remaining checks.

The gold check takes the value from plan.resourceCosts for ResourceType.GOLD and compares it straight against the player's gold plus plan.resourceGains for gold. Because the comparison unboxes that value, a missing entry throws. The only thing guarding against this is an assert that addRequirements has already put a gold cost in, and asserts are usually off at runtime. I could make every producer of resourceCosts always insert a gold entry, but that spreads the burden to other code I would still need to audit. It is simpler to read the cost into a local Integer and skip the GOLD_SHORT status when it is null, since a missing cost means no gold is needed.

I am leaving the assert in place and rewording its comment, because the check no longer depends on it. The resourceGains lookup for gold is still unboxed without a null check. If gains can be missing, that lookup can throw too, and I need to look into it separately. A test should build a plan with no gold cost and confirm it does not end up as GOLD_SHORT and raises no exception. A second test should confirm that a gold cost above the player's gold plus gains still produces GOLD_SHORT.